The refresh callbacks in HouseSeekClassifyActivity and many other screens point at short package names like refresh.RefreshEvent and listener.OnRefreshListener. These are not the SmartRefreshLayout classes the layouts actually use, so pull-to-refresh wiring doesn't build. The callbacks should match SmartRefreshLayout's real refresh listener so they compile and fire again.

Right now HouseSeekClassifyActivity imports RefreshEvent from a bare refresh package and OnRefreshListener from a bare listener package. It overrides onRefresh(RefreshEvent), which resets page to 1 and calls loadData(true). The screen already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, so the listener it registers has to be that library's OnRefreshListener, whose callback takes a RefreshLayout. Other screens import the same types from refresh, refreshapi, refreshlayout or refreshlistener, which probably means these imports were never consistent. Setting up a local adapter interface would just add one more layer, so I'll point straight at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener instead.

I'm changing only the types. The parameter keeps the name refreshEvent and the body stays as it is. The same fix is needed across the resale, mall, life, server, recruitment, houseseek, news and mine screens. NewsDetailsActivity is the odd one: its method is named onLoginEvent, so it has to be renamed to onRefresh or it won't override anything. Where a subclass extends LifeTypeBaseActivity, I still need to check that the base class declares the new signature. The check should confirm that the project compiles and that pulling down on this screen resets page to 1 and reloads.